The template editor needs to build layer operations on top of the sticker canvas, such as reordering or otherwise manipulating the placed stickers. Today StickerView is final and keeps its sticker list private, so nothing can build on it. It should be extendable, with subclasses able to reach its stickers.

StickerView is a final Kotlin class that holds its stickers in a private ArrayList. It handles placement, dragging, the delete, flip and zoom handles, and drawing itself. The template's editor wants layer operations on that same list, and with the class closed and the list private it can only add stickers. The alternative the code suggests is public accessor or reorder methods, but then StickerView would have to guess what the editor needs. Instead I make the class open and the list protected, so a subclass can handle layers while StickerView keeps its own touch and handle logic. I update the class KDoc to say why it is open.

The handle enum stays private, and so does the pending list for stickers added before layout. Any subclass that changes stickers should probably still call invalidate. Existing behaviour must not change. A Robolectric test should confirm that a sticker added before layout still gets placed and scaled to fill the view. It should also confirm that a constrained drag keeps the centre inside the view, that dragging the zoom handle doubles the size, and that tapping the flip handle mirrors the sticker.